On the home page, the five product rows that the reload fills in show a title, a price, an old price and a sales count. Tapping a row does nothing, so users see a product but cannot open it. A related problem affects the module-five promo pair: the second image opens the same entry as the first on every tab. This holds on the first load too. Tapping a product row should open that product's detail page, and each module-five image should open its own entry. This lets shoppers reach what the home page advertises.

In HomePageReloadCallback the loop over the returned goods stores each image URL on the activity. It then calls showGoods with the goods entity and four TextViews: title, price, old price and sells. showGoods only sets text, so nothing on the row reacts to a tap. The activity holds itemLayout1 through itemLayout5 for the rows, and the test does not yet click home.itemLayout2. The fix is for showGoods to also receive the row view and attach a click listener that opens the product.

One option is a single shared listener that works out which goods a view holds from a tag. Another is routing through the activity's ProductClickListener, which the module-five code uses. I prefer a small anonymous listener built inside showGoods. It captures the final goods entity and calls ProDetailActivity.start with MainActivity.instance and goods.getItemId(). That keeps the row bound to exactly the item it shows, and a later reload replaces the listener together with the text. Before relying on MainActivity.instance I still need to check its lifetime. The same check applies to getItemId, to confirm it is the id ProDetailActivity expects; the test reads a "Cid" extra.

The module-five images have a separate bug. HomePageProductCallback and the three IndexTab listeners all give modelFiveImage2 a ProductClickListener with index 0, the same as modelFiveImage1. Each tab listener comments that the listeners are rebuilt so they carry the current tab, so the tab number is fine. Only the position index for the second image needs to become 1, and I make the same fix in all four places so the first load and every tab switch agree. An edge case is a tab whose data has fewer than two entries. I should check how ProductClickListener handles an index past the end, but this change does not alter that behaviour.

The test fixture's '236' list gains two typed entries, robe with RecObject '1' and candle with RecObject '2'. That gives the second module-five image a distinct target. The test should then click itemLayout2 and modelFiveImage2 and assert that each opens ProDetailActivity with Cid "2". This confirms the row maps to its own goods and the second image no longer points at the first entry.